When a chapter is opened in the reader, nothing is saved to the read history until the reader moves to another page. If a user opens a chapter and leaves without scrolling, "继续阅读" (continue reading) does not point to that chapter. Opening a chapter should record it right away at the page the reader starts on.

Right now the restore effect in readerScreen waits until items are loaded. Then it either marks restored when target is at most 1, or scrolls the list or pager to the target page and marks restored. Neither path calls model.setPageIndex. The page flow records only the pages the user moves to afterwards, so the opening page is never written. I could make the page flow also emit its first value, but that fires before restoration and could save page 1 over a saved later page. It is better to record at the point where restoration finishes, because the real starting page is known there. So I call setPageIndex(1) on the early-return path and setPageIndex(target) after the scroll succeeds.

An edge case: if the target page is not yet in the loaded items, nothing is recorded until the list loads further and the effect runs again. That is the correct behaviour. The test should check that the history holds the opened chapter at page 1 before any scroll. It should also check for pageIndex 5 after setPageIndex(5), not just that some row exists.